The Wi-Fi selection screen's pull-to-refresh listener is built against opaque single-letter library names (`l`, `e`, method `a`). It should implement the pull-to-refresh library's real refresh-listener interface, so that a pull on the list still reloads it and the code stays readable.

Right now `RefreshListener` implements an interface called `l` and overrides `a(e refreshView)`. On a pull it starts a new `UpdateDataTask2` for `HDWiFiSelectActivity`. What those letters stand for is unclear. Meanwhile the pull-to-refresh package is gaining real named types, for example a `PullToRefreshLayout` built on `PullToRefreshBase`. So this listener should implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh(PullToRefreshBase)`, keeping the same body. I'd rather use the library's real interface than keep the short aliases alongside it. Two parallel interfaces would let a registration silently bind to the wrong one.

The main risk is the callback not firing. The new signature must match whatever `OnRefreshListener` declares, including any generic parameter. I use the raw `PullToRefreshBase` type, which is probably fine but still needs a check against the interface. The place where this listener is registered in `HDWiFiSelectActivity` also needs a look, to confirm it goes through the new setter. A test should check that triggering a refresh starts `UpdateDataTask2` exactly once.